Sending a message from a conversation currently wipes out the saved drafts of every conversation, not only the one being sent from. Unfinished messages to other contacts are lost without warning. Sending should clear only this conversation's draft and leave every other contact's draft in place.

In sendMessage, after the record is queued on bluetoothLink and contentInput is cleared, the code calls smsManager.deleteDrafts(). That call isn't scoped by address, so it probably removes every stored draft. This is the bug: a half-written message to another contact vanishes as soon as I send anything here. The fix is to clear only the draft for this address and addressType. The store already has upsertMessage(address, text, addressType), and the detail screen uses it to save drafts. Writing an empty string through it for the current conversation seems the most direct option, and I don't need a new delete-by-address method. I still need to check how upsertMessage handles an empty body: does it delete the draft row, or leave an empty draft that then shows up in the list?

The test should start with drafts for two addresses, open one conversation, press send, and check two things: exactly one item lands in the outbox, and the other address still has its draft (type 3).